Activity request codes are scattered across the app as bare integers such as 64998, 64999 and 65000. The same number has to mean the same thing in every screen that starts an activity and every screen that handles its result. Nothing ties those uses together, so a typo or a collision goes unnoticed, and comments have to explain what each number means. I want every activity request code to come from one shared, named place, so the intent of each call and each result check is readable. Behaviour should stay exactly as it is today.

In the visit-without-sale screen, actVisitaSemVendaCad, the client picker is started with 64998 and the reason picker with 64999. onActivityResult compares against those same literals and also against 65000, the GPS activation return. For 65000 it either captures the position or asks for GPS again, whatever the result code. Part of a comment exists only to decode the numbers. Other screens repeat the pattern. actEventoCad also switches on 65000. actPedidoAbaItens uses 64997, 64995, 768 and 767. actChekin checks 64978, 64982, 64980 and 64979, and ClientesMapaFragment checks 40000. These literals probably agree across files only by convention.

The approach is to use a single utility class of named constants, RequestCode, in the infrastructure util package, and import it wherever these codes appear. Each literal becomes the matching constant, for example ACT_CLIENTE_LISTA, ACT_MOTIVO_VISITA_SEM_VENDA and ATIVAR_GPS here. The comments now name the constant instead of the number. I prefer one central class over per-activity constants because several codes cross screens. ATIVAR_GPS is used by at least two activities, and the check-in screen handles codes for activities it launches. Scattering private constants would keep the risk of duplicates.

The constants must keep their current values, or results from callers not yet migrated will stop matching. The constants should also be compile-time constants, since actEventoCad uses one as a switch case label. The GPS activation request is probably started from shared code outside this screen, and that caller needs to be checked to confirm it uses the same value. A test should pin each constant to its former number. Any two constants sharing a value should be made deliberate or removed, and the result handling in this screen should still fill the reason fields and re-check GPS as before.